In Tewwd02, and in Tewwd00, Tewwd01 and Tewwd03, fromMap takes every column from the map except recCreateTime and recReviseTime. It just keeps their old values. Callers loading records this way lose both timestamps. fromMap should take them from the map whenever the map supplies them.

Right now fromMap in Tewwd02 calls setRecCreateTime(recCreateTime) and setRecReviseTime(recReviseTime). Those two calls only hand each field its own value back, so the map entries for these keys are never looked at. Every other field, such as recCreator, recRevisor and archiveFlag, is read with StringUtils.defaultIfEmpty(StringUtils.toString(map.get(...)), current). I won't copy that pattern for the timestamps. It would turn the value into a string, and an empty string would count as missing. I don't know what type the timestamp setters accept, so I'd rather pass the map object through unchanged. The current value is kept only when map.get returns null. An absent key and an explicit null both leave the field alone.

Tewwd00, Tewwd01 and Tewwd03 have the same two timestamp calls in fromMap and need the same edit, each with its own comment. A test should build a map with recCreateTime and recReviseTime set and check that fromMap copies them onto the object. A second case should leave the keys out and check that the earlier values are still there.